The composable lambda classes in app.ui.diet, ConfirmDialogContent among them, declare their function-typed fields, constructor parameters, supertypes and invoke return values with opaque aliases like qb.a_2, qb.e_2 and eb.m_2.a. These names say nothing about arity or meaning, so reading or calling the classes takes guesswork. They should use the standard Kotlin function types and Unit instead, with behaviour left exactly as it is, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

ConfirmDialogContent extends kotlin.jvm.internal.Lambda with arity 2 and also implements qb.e_2. Its invoke(composer, changed) casts composer to k0.j_2 and changed to Number, calls render, and returns eb.m_2.a. Its onConfirm and onDismiss callbacks are typed qb.a_2. Going by how they are used, qb.e_2 acts as a two-argument function, qb.a_2 as a no-argument one, and eb.m_2.a as the unit value. The problem is that these names tell a reader nothing. A caller cannot pass a plain () -> Unit without knowing what the alias is.

I am replacing qb.e_2 with Function2<Any?, Any?, Any?>, qb.a_2 with Function0<Any?>, and the return value with Unit. I keep Any? in the type parameters instead of narrowing to Composer or Unit, because invoke still takes Any? and casts internally. Narrowing would change the override signature and would need edits in every caller. I am also leaving k0.j_2 alone for now. Its Compose type is less certain, and render's signature depends on it.

The same substitution has to happen in the sibling classes in this package: AdLayoutContent, LabeledContent, ChallengeTaskCard, ChallengeSection and QuestionnaireContentRecompose. In those, w0.m_2 also becomes Modifier and qb.c_2 becomes Function1. Both constructors of ConfirmDialogContent need the new parameter types. The one that fixes mode to 2 must keep its parameter order exactly, so that overload resolution stays the same. A test should build the class in modes 0, 1 and 2, call invoke, and check three things: invoke returns Unit, the right branch renders for each mode, and the confirm and dismiss callbacks still fire.